The `findId` method in `MeFragment` is cluttered with explicit casts on every `findViewById` call. `findViewById` already returns the type it is assigned to, so the IDE and lint flag each cast as redundant. This adds noise to a long list of view lookups and hides the warnings that matter. I'd like these lookups to read cleanly, with the same cleanup in the other fragments that carry the same pattern (the tab views in the explore container and a casted click lambda in the home fragment). Runtime behaviour must stay exactly the same.

Right now `findId` takes the inflated root `inflate` and fills roughly thirty fields by calling `inflate.findViewById(...)`. Each result is cast by hand to the field's declared type: `ImageView` for `iv_title_return` and `iv_uc_head_bg`, `AppBarLayout`, `Toolbar`, `ViewGroup` for the title containers, `SimpleDraweeView`, `TextView`, `RelativeLayout` and `LinearLayout` for the order and personal-menu entries. After the lookups, the method hides the back arrow with `setVisibility(View.GONE)`. None of this is wrong, but every cast repeats information the compiler already has from the field type.

These casts are redundant because `findViewById` is declared generically on `View`, returning `T extends View`. The compiler infers `T` from the assignment target and inserts the same checked cast itself. I should confirm that the project's compile SDK, or the support library it relies on, exposes the generic signature. The sibling changes in `ExploreFindContainerFragment` depend on the same inference, so if one compiles, all of them do. The cleanup is only worth doing if the build stays green with no new warnings.

I'm dropping the casts rather than moving this fragment to the data-binding object that `HomeFragment` (`binding`) and `ExploreFindContainerFragment` (`b`) already use. That migration would be the tidier end state, but it means touching the layout, the field declarations and every use of these fields further down the class. That is a real refactor with real risk for a page I'm only trying to de-noise. Removing the casts is purely syntactic. It keeps the field names and the method shape unchanged, so the rest of `MeFragment` needs no edits.

The edge case to watch is a layout whose view type doesn't match its field, for example an id that points to a `FrameLayout` while the field is a `LinearLayout`. Before the cleanup, that fails with a `ClassCastException` at the explicit cast. Afterwards it fails in the same place with the same exception, because the compiler-generated cast sits at the same assignment. So mismatches are neither hidden nor newly introduced. Type inference takes `T` from a target type, such as an assignment target or a typed local. Chained calls still compile, because `T` is inferred from the declared local, as in `getTabAt(curPage).getCustomView().findViewById(...)` in the explore fragment, where the result goes into a `TextView` local. That fragment also assumes `curPage` is still a valid tab index, but that is unrelated to the casts and I'm leaving it alone.

The other files get the same treatment for consistency. In `ExploreFindContainerFragment`, the tab item views and the old/new tab-name `TextView`s lose their casts. In `HomeFragment`, the `(View.OnClickListener)` cast on the `llExploreRegion` click lambda is also redundant, because `setOnClickListener` has a single functional parameter type. It's worth a quick search for any other `(X) something.findViewById` patterns so this pass stays consistent across the project, but I'll keep it to these files unless the search turns up obvious siblings.

Since behaviour doesn't change, the meaningful checks are compile-time and a smoke run. The project must build with the redundant-cast inspections now quiet in these files. A simple instrumented or Robolectric test that creates `MeFragment` should assert that the view lookups resolve without exceptions and that `iv_title_return` ends up `GONE`. For the explore container, switching tabs should still recolour the old and new tab names. For the home fragment, tapping the region should still route to `UserLoginActivity` when no user is logged in.